The generated binding classes don't agree on where they get resource constants. Some use AppResources.Layout2 and AppResources.Id, some use bare Id and Layout2 from app.databinding, and one uses app.resources.R. This inconsistency makes the bindings fragile and hard to maintain. All binding classes, this title/input/list binding included, should read layout and view ids from one shared place in app.resources.

TitleInputListBinding builds its static sIncludes and sViewsWithIds tables from AppResources.Layout2.layout_loading and AppResources.Id entries. Those entries are toolbar, progressBar, tvTitle, etInput, tvTop, rvList and tvButton, mapped to slots 2 through 8, with layout_loading included at slot 1. The sibling bindings each reference their own variant of the same constants. I want every binding to import the layout ids and view ids from app.resources. In this file that means importing ResourceIds2 and ViewIds and swapping each reference, while the slot indices stay exactly as they are. If those indices shifted, the generated view lookups would bind to the wrong views.

This class also changes its parent. It currently extends BaseTitleInputListBinding, and it will extend DrariLorSearchBinding instead. I still need to check that DrariLorSearchBinding exposes the constructor and fields this class relies on: the loading include, toolbar, etInput, rvList and the rest. ViewIds also has to contain etInput and tvTop, which the other bindings don't use. The other binding classes get the same treatment.

A sensible test inflates this layout and checks three things: each bound field resolves to the view with the matching id, the included loading layout is attached, and the build compiles against the new base class.